The generated rule classes for the ship structures schema, such as the class-notation, class-parameters, global-id and flare-area rules, compare EXPRESS logical results against bare integers: 1 for false, 2 for true and 3 for unknown. The meaning lives only in scattered comments. A reader can easily mistake `== 2` for a count, and a wrong digit would compile without complaint. I want every logical comparison, initial violation value and rule-status check in these classes to say false, true or unknown by name. Rule behaviour and the warning labels that are reported must stay exactly as they are now.

Right now `RClass_notation_with_named_representation_items` works entirely in raw logical codes. It seeds `_e_violation` through `setLB(p1_sdaiContext, 1)`. Each filter over representations and items keeps a member only when `getLogical() == 2`. The two nested while loops break unless `lequal(...)` and `NOT(_e_violation)` both give `2`. `run` adds the "wr1" label when `rWr1` returns `1`. The only thing that ties 1 to false and 2 to true is comments, and one of them in this class still says "Starts at code 1". The sibling rules `RClass_parameters_has_properties`, `RGlobal_id_is_unique` and `RFlare_area_parameters_has_exactly_two_representation_items` follow the same pattern. `RGlobal_id_is_unique` also sets its result to `3` for unknown.

The problem is readability, plus a fragility that nothing checks. `getLogical()` returns a plain int, so any integer compiles. Swapping 1 and 2 in one branch would quietly invert a filter or a violation check. Nothing fails at compile time, and the bad result would only appear on real data. Named values make intent visible at each site, and they make a wrong choice look wrong to a reviewer.

I plan to import `quarafen.lang.LOGICAL` and write `LOGICAL.FALSE`, `LOGICAL.TRUE` and `LOGICAL.UNKNOWN` wherever a literal code appears. An enum or a boolean wrapper around `getLogical()` is another option, but it would change the types that `setLB`, `getLogical()` and the `int` status from `run` already use. Every generated rule class would then need a deeper rewrite. Constants need no other change to the expressions: `getLogical() == LOGICAL.TRUE` and `status == LOGICAL.FALSE` remain int comparisons. I still need to confirm that these constants are int-valued with 1, 2 and 3 as the comments describe, and that `setLB` accepts them as it accepts the literal now.

Behaviour must not change at all, so the edge cases come down to mapping each literal correctly. `setLB(..., 1)` becomes FALSE and every `== 2` becomes TRUE. In `RGlobal_id_is_unique`, the combining logic uses `!= 2`, `!= 1` and `= 3`, and those must become TRUE, FALSE and UNKNOWN in the same places, or the unknown case will drift. The `!(... == TRUE)` loop guards must keep their negation as written. A logical UNKNOWN from `lequal` or `NOT` still ends the loop, exactly as any non-2 value does now. I will leave the comments alone except where they name a code. The existing note that the loops stop on the first pair with no matching item describes current behaviour and stays true.

The same substitution has to go through every rule class in the schema package that uses these literals, not only the four I am editing first. Leaving a mix of names and digits would defeat the purpose. I will search the package for `getLogical() ==`, `setLB(` with a numeric argument, and status comparisons in `run` methods. Integer literals used as real numbers must not be touched: the index seeds of 1, the loop steps, and the `0` in the `sizeOf(...) > 0` checks are counts and bounds, not logical codes.

A test should pin down that `LOGICAL.FALSE`, `LOGICAL.TRUE` and `LOGICAL.UNKNOWN` equal 1, 2 and 3. Every comparison now relies on that. For this rule, a population where a representation has a name missing from the expected list should return FALSE from `run` and add "wr1". A fully matching population should return TRUE with no label. For `RGlobal_id_is_unique`, one case should give a wr1 of FALSE and another an unknown outcome, so the combining branch is exercised with the named values.